Right now each face-verification network call parses its reply into a different type. The result report uses ServerCodeResponse, the face check uses FaceCheckResult and fetchResult uses FaceVerifyResult. The new verification flow needs each server reply in one shape it can read codes and fields from. The result report should hand its listener the generic JSON model so its callback matches the other face calls.

FaceResultReporter.submitResult builds the signed parameter map, posts it to the fixed result URL and executes the request as ServerCodeResponse. Its listener is typed to match. The neighbouring calls, FaceCheckApi.requestFaceCheck and FaceVerifier.fetchResult, are moving to AlListener<JSONModel>. If this one stays on its own response class, the verification flow has to juggle a different callback type for every step. Switching to JSONModel.class in execute, and taking AlListener<JSONModel> as the parameter, lines it up. The parameter building, the URL and RESULT_PATH (still unused) stay as they are.

Every caller of submitResult has to change its listener type. So does any code that read fields off ServerCodeResponse, which now has to read from the JSON model instead. Whether ServerCodeResponse is still used elsewhere needs a look. A test should check that a server reply arrives in the listener as a JSONModel with its code intact. It should also check that the posted parameters are unchanged, since the signature depends on them.